On the baby info screen, a system back press reopens stage selection whatever the state, while the title-bar back does so only in state 1. A failed save also closes its loading dialog as a success. Make both backs behave alike and show failures as errors.

Right now `onBackPressed` calls the super method and then always starts `StageSelectionActivity` with the current `state`. A comment there says this deliberately differs from the title-bar back, which reopens stage selection only when `state == 1`. Because of that, a hardware back from any other state throws the user back into stage selection when they only wanted to leave. I am putting the same `state == 1` guard in front of the `actionStart` call. I am not routing both paths through one shared helper, because the title-bar handler is simple enough as it is. I still need to check that the title-bar handler really uses `state == 1`, so the two backs stay in line.

Both failure branches, the user save and the bean save, call `loading.cancel` with `cancelType.success` and the server message. On those branches I change the type to `cancelType.error`, and I leave success untouched. Failure does not call `finish()`, so the screen stays open for another try. `SetDueDateActivity` has the same mistake and gets the same fix. A test should check that a system back outside state 1 does not start stage selection, and that a failed save cancels the dialog as an error.